The column-definition helpers are misleadingly named. The array that describes the connection-id result column is called as if it were for help topics. The integer parameter of the simple and variable column helpers is called a size, but it is actually used as the collation. This confuses anyone building result-set metadata. Rename these so the names match what they hold, with no change in behaviour.

Right now `helpTopicColumns` holds a single `ColumnInfo` built from `SpecialFunctions.connectionIdFunctionName`, so the name says nothing true about its contents. Likewise `simpleColumn(String name, int size)` passes `size` into the slot that `ColumnInfo` treats as the collation. Its fixed length argument is 28 and its type is 253. `singleColumn` even carries a comment apologising that it passes 83 into the collation slot "despite its name". `variableColumns` just forwards the same parameter, so it inherits the wrong name.

I'll rename the array to `connectionIdColumns` and the parameter to `collation` in both helpers. I'll also trim the comment, since the apology stops being needed once the name is honest. I'm keeping the integer position and values exactly as they are, including 83 and the SQL_MODE branch with its fixed 33/186/253 values, so the bytes sent to clients don't change. Because `helpTopicColumns` is a public static, every reference elsewhere, probably wherever the connection-id query is answered, must be updated to the new name or the build breaks. A test should pin down that the connection-id response and a simple variable query produce the same column metadata as before.